In the area and perimeter tool, turning the screen off and on while in draw mode breaks the session. After the activity is paused and resumed, a freehand stroke no longer behaves as it did before the pause. Later location fixes also seem to be ignored, so "My position" may not move to where the user now is. A user who locks the phone halfway through a survey should be able to keep drawing and get current positions. The regression test should reproduce this pause and resume in the middle of drawing and check both behaviours.

The test's `area()` helper builds `AreaAndPerimeter` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no test can pause or resume the activity. The activity's `onPause` stops the location updates and the freehand release handling. The fix in `onResume` turns both back on: it restores `drawing` from `drawingEnabled` and asks for location updates again from the best provider. That fix needs a test that really goes through pause and resume. I'll keep the `ActivityController<AreaAndPerimeter>` in a static field that `area()` fills in, and have `area()` still return `controller.get()`. That way every existing caller stays the same. Returning the controller from `area()` would force changes at every call site for one test's benefit, and a static field is enough because each test calls `area()` fresh.

In the drawing test, the pause and resume belongs right after clicking "Draw" and before the first stroke. That is where the lost release handling would show up. The assertions after it stay the same: the perimeter of the open shape, a camera that does not pan while drawing, and the second stroke ending 59 dp from the start that closes the shape with its area. If `drawing` were not restored, those checks would probably fail, because the stroke would not be handled as freehand drawing.

For location, after the shape is closed I'll inject a fix at `LAT + 1`, timestamped 60000 ms after now. The later time should make it count as newer than the fix from setup, though I should check how the activity ranks fixes. Then I'll click "My position" and assert that the camera target latitude is `LAT + 1` within 1e-9. Without the re-registration in `onResume`, the camera would probably stay at the old position.